When the options menu is rebuilt, for example after deleting a scan from a filtered list such as a search result or "Find similar", the list loses its filter. Rows hidden behind the undo bar also reappear. The list should keep its current filter and keep those rows hidden until the user clears the search.

Today onQueryTextChange hands every text straight to onFilterChanged, so an empty string always clears the filter. The trouble is that invalidateOptionsMenu rebuilds the menu. The new search view then restores its state and reports an empty query while the search item is collapsed. That arrives as a genuine "clear", which drops a search or Find-similar filter and brings back the rows that are pending undo. My fix is to ignore an empty text only when isSearchItemExpanded() is false. While the item is expanded, typing still filters, and clearing or closing the search still resets the list. I rule out stripping empty text altogether, because then the user could never clear a search.

The ScanListFragmentTest tests need to expand the search item before typing, since collapsed empty text is now swallowed. A test should pin down that deleting from a Find-similar list keeps the filter after the menu rebuilds and that the deleted row stays hidden. I add a short comment to the method saying why the empty text is dropped.